NewIconInfo's declared field and constructor types don't match what its callers pass. RequestFunction builds it from a RequestKey's info and options, but the class expects Severity and Descriptors. Its toString also calls a formatting helper under an old name. The class should type-check against its real callers, keep its behaviour, and stay consistent with LegacyIconInfo.

At present NewIconInfo stores iconUrl as images.Descriptors and severity as app.proto3.Severity. RequestFunction's kind 1 reads request.info and request.options from a RequestKey and passes them straight into new NewIconInfo(info, type). Those values are RequestInfo and RequestOptions, so the declared types are the ones that are wrong. I am retyping the fields and constructor to app.requestinfo.RequestInfo and app.proto3.RequestOptions and changing the imports to match. Adding conversions at the call site would keep the wrong types and hide the mismatch. The field names iconUrl and severity stay as they are, even though severity now holds options, because the equality code and toString refer to them.

toString switches to MapsUtils.formatPairParens. It keeps the same arguments, byte 31 and prefix strings, so the output format should not change. LegacyIconInfo gets the same iconUrl retype and helper rename. IncidentCardPresenter.submitReport and RequestFunction move to the same RequestInfo and RequestOptions types. equals and hashCode probably need a check so they still compile against the new field types. A test should build a NewIconInfo from a RequestKey's info and options, confirm toString reads "NewIconInfo(iconUrl=…, severity=…)", and confirm it never equals a LegacyIconInfo.